Tapping play on a local folder should play that folder's songs once. Today, any later update to the folder's song data, such as a song being added or removed, or the list being re-fetched, replaces the playback queue and restarts playback even though nobody pressed play. Later changes should leave the queue as it is.

Today, tapping play on a folder with no playlistId posts the folder id to itemViewModel.listIdLiveData. Playback itself happens in the observer on itemViewModel.playlist. That observer acts on every non-null emission, and it is bound to the activity's lifecycle, not the fragment's. So whenever the folder's music LiveData emits again, the observer treats the new list as a fresh play request and rebuilds the queue. Each later change to the folder's songs therefore restarts playback.

I plan to keep a one-shot flag on the fragment. The play tap sets it just before postValue, and the observer checks it and clears it before it loads the list. I looked at removing the observer after its first emission instead, but each tap would then have to register a new observer. A flag is smaller and leaves the registration as it is. Because the flag is cleared on the first non-null emission, an empty result also uses up the request. A test should tap play, check that the queue loads once, then change the folder's songs and assert that the queue stays unchanged.